When a post's media is downloaded with progress shown and the user cancels, or the service is otherwise stopped, the worker thread keeps going. It finishes writing the file and keeps sending progress broadcasts to a download screen that no longer expects them. Stopping the service should actually cancel the download, leave no partial or finished file behind, and send no further progress reports.

Right now the service's worker thread streams the response into the file in a read/write loop and sends a "Progress_Recv" broadcast whenever the percentage changes. Nothing watches for the service being stopped. Because an IntentService only quits its looper on destroy, the thread in onHandleIntent runs to completion. It saves the file and sends a final broadcast with "Last" and "Path" even though the user backed out. I'll add a volatile flag that onDestroy sets before calling super, and check it inside the copy loop. On cancel the loop throws an IOException. That sends it down the existing failure path, which already deletes the file, so no partial file stays. I don't need a separate cleanup branch or any interrupt handling. That failure path also sends a final broadcast(0, true, null), which I'll skip when the flag is set, so a cancelled download reports nothing more.

There is a small window where a cancel lands after the last chunk has been written. The file then survives. The cancel is checked before each write, so cancelling mid-stream always removes the file. The code that stops the service probably lives elsewhere and still needs a look. A test should stop the service partway through a download, then assert that the target file is missing and that no broadcast arrives afterwards.